Running the ahelp command from the server console crashes the handler, because it assumes every sender is a player. A console sender should be turned away cleanly instead of throwing, so admins typing at the console do not trigger an exception.

Right now onCommand in Admin casts sender straight to Player. Its comment even says the cast throws for any other sender, such as the console. So a console invocation of ahelp blows up with a ClassCastException before any of the command logic runs. Checking sender instanceof Player and returning false when it fails is the smallest fix. I prefer that to branching the ahelp logic for the console, since the rest of the method relies on Player methods. Returning false is probably how Bukkit treats an unhandled command. I still need to check how the test harness reports that.

In AdminTest I'll append a console line, "console ahelp B hi", to the scripted input of the existing multi-branch test. The test should pin down that this line leaves the earlier expected output intact and does not crash the run. The rest of the expected output string needs a look, to see whether the harness prints anything for a false return. How the fake Bukkit main builds a console sender probably also needs checking.